The transaction status card holder no longer matches the model and view APIs it uses. The container-state helper is no longer a plain function, and the `backgroundLayout` override is declared `Void?` rather than a nullable layout id. This card and its container detail screen need to build again and keep their current behaviour, including when no sub-card matches the selected container.

Today `showContainerDetail` picks the sub-card with `containers.firstOrNull { it.containerIndex == container.containerIndex }` and passes the result to `getContainerState()`. That result can be null, and it then sets the `ContainerView` state from it. The model now probably exposes the state as a property reachable on a nullable `ContainerSubCard`, so the import and the call site move to `card.containerState`. I keep it on the nullable receiver rather than adding an early return or a `?.`. A missing sub-card has to keep producing whatever state the null case yields, not skip the assignment and leave a stale state on a reused view. `backgroundLayout` is typed `Void?`, which only ever holds null. Declaring it `Int?` and keeping it null matches the nullable layout id and still means "no background layout" here. I don't want to keep a function-style wrapper next to the property, because that would leave two ways to read the same state.

Other holders need the same treatment, switching setter calls to property assignment and function-style helpers to receiver calls, so the whole adapter layer builds together. A test should check that opening the detail for a container with no matching sub-card sets the same state as the null case did before, and that a matching sub-card still passes its own state through.